The frame screen's field `srcFrame` and the local `bmapAfterPro` have names that hide what they are. `srcFrame` actually holds the last framed result, which is handed back when the user saves. In the presenter, the frame menu callback's parameter is called `menuStickerItems`, a leftover that wrongly suggests stickers. The names should say what each value holds, so later readers are not misled. Behaviour must stay exactly the same.

Right now, once the framing task's `onPostExecute` receives a non-null bitmap, it stores it in `srcFrame` and shows it in `imgPreview`. `saveFrame` then copies `srcFrame` into `EditActivity.mainBitmap` when it is non-null, and sets `RESULT_OK` either way. The name `srcFrame` reads like a source frame image, not the output of applying a frame, and `bmapAfterPro` is hard to parse. I plan to rename the field to `framedBitmap` and the callback parameter to `result`. In `FramePresenter` I'll rename `menuStickerItems` to `menuFrameItems`, since it is an `ArrayList<MenuFrameItem>` going to `onFrameMenuLoaded`.

This is a pure rename, so the null check, the dismissal of the loading dialog, the `System.gc()` call, and the unconditional `RESULT_OK` all stay as they are. The existing comments about holding the last result and keeping the bitmap unchanged when no frame is applied still hold. I still need to search the project for any other reference to `srcFrame` in this activity. A test would check that saving without a frame leaves `mainBitmap` untouched, and that saving after a frame is applied passes on that framed bitmap.